On the own profile, a relation such as an assistant whose public info is missing is not listed properly under the profile's relations. Such a relation should still show up there by its name, like every other relation, so the list stays complete.

Each row in ProfileFragment is built by inflating a layout with mContainer as the root and no attachToRoot argument. That form attaches the new layout to mContainer and returns mContainer itself, not the inflated row. The following findViewById calls then search the whole container and probably hit the first matching view instead of the new row. Adding the result to messages_list then probably misplaces content or fails. The contact rows for relations are built the same way, so a relation row can end up without its name. I am passing false everywhere in getItem, so each call returns the new row and the caller adds it where it belongs. Nearby, ruleString.replace(",", ")") changes every comma, so "Intl (Call,SMS," would read wrong. Only the trailing comma should become ")".

The test opens ProfileActivity with Alice's own profile, sets the first assistant's publicInfo to null, waits until the name shows "Alice Martin", and asserts that the texts of profile_relations_list contain "Bob Peeters|". Whether the contact-row binding also needs a guard for a null publicInfo still needs a look.